The book-list fragments build their ListAdapter with explicit casts: MainActivity.instance is cast to Context, and the result of db.getAllDivider() is cast to ArrayList<DividerBook>. These casts are redundant, trigger compiler warnings and hide the real types. I want them gone so the call sites are clean and warning-free, with no change in behaviour.

In BNewFragment, the ListAdapter constructor gets MainActivity.instance cast to Context and db.getAllDivider() cast to ArrayList<DividerBook>. The only reason DividerBook is imported is that second cast. If instance is already typed as a Context subtype and getAllDivider() already returns a divider list the adapter accepts, both casts add nothing. The compiler flags them, and they would mask a future type change by failing at runtime instead of at compile time. That typing should probably be confirmed in MainActivity and DBAdapter before relying on it.

I plan to drop both casts and the now-unused DividerBook import. BOldFragment builds its adapter the same way, so it gets the identical cleanup to keep the two consistent. CapFragment gets a related tidy-up, with getSharedPreferences using Context.MODE_PRIVATE instead of a bare 0. There is no new behaviour to test. A successful build without the warnings and an unchanged list display are the checks that matter.